The settings screen's binding class is called ContentBinding2, and its nested bindings use generic names. Nobody can tell what screen it belongs to or which section is which. Give it a name that says what it is, so that wiring the settings screen is readable and less error-prone.

In SettingsFragment, once every section lookup succeeds, the code builds a ContentBinding2 from the FrameLayout root and six nested bindings. After that it attaches listeners such as RateUsClickListener. The name ContentBinding2 says nothing about its purpose. The constructor is positional, so a reader has to know the argument order by heart to see which nested binding is privacy, rate-us, credits, erase-all, about or terms. I'm replacing it with a SettingsBinding whose fields are named by section: privacyPolicyLayout, rateUsLayout, creditsLayout, eraseAllLayout, aboutLayout, termsLayout. I'm also giving SummaryRowBinding and ButtonGridBinding meaningful field names in the same pass.

At the call site, only the type and import change. The argument order stays ButtonRowBinding, SingleButtonBinding, FooterButtonBinding, HeaderButtonBinding, SummaryRowBinding, PrimaryButtonBinding, and the types enforce it. Other references to ContentBinding2, or to the old field names like detail or buttonOne, probably exist elsewhere and still need a look. A test should check that each SettingsBinding field holds the binding for its own section and that getRoot returns the FrameLayout.